The MAC address lookups in CallStatusViewModel, VideoViewModel and WebSocketResponse go through an opaquely named utility call, `e_2.a(null)`. A reader cannot tell what it returns. These reads should go through the library's readable device-utility MAC lookup so the intent is clear at every call site, with the same behavior as today.

Today CallStatusViewModel reads the MAC with `e_2.a(null)`. If that comes back empty, it checks Wi-Fi, and only when Wi-Fi is off or its manager is unavailable does it call `e_2.e(true)` and `e_2.e(false)` and then read again with `e_2.a(null)`. With Wi-Fi on, an empty value is kept. The name `e_2.a` gives no hint that it is a MAC lookup, and VideoViewModel's null check even labels the value "getMacAddress()". So I'm switching both reads to `DeviceUtils.getMacAddress(null)` and adding the import. The same swap goes into VideoViewModel and the WebSocketResponse default-mac block.

I'm leaving the `e_2.e` toggle calls and the retry condition as they are, so only the read changes. That means `e_2` stays imported. I still need to confirm that `DeviceUtils.getMacAddress(null)` returns what `e_2.a(null)` did, including an empty result, because the emptiness check depends on it. A test should pin down both cases: with Wi-Fi on, an empty first read triggers no retry; with Wi-Fi off, it retries exactly once.